The `modifier` parameter of `CatalogListingsAppBar` has no effect today. Callers who pass padding, test tags or sizing find it silently dropped. The app bar should honour the caller's modifier on every path: compact, expanded and the non-adaptive branch.

`CatalogListingsAppBar` accepts a `modifier`, but none of its root layouts use it. The compact view's `Column` builds its chain from a fresh `Modifier` with `fillMaxWidth` and the `color01` background. The expanded view's `Column` and the `Column` in the else branch take no modifier at all. Anything a caller passes is ignored. That is the usual Compose mistake of writing capital-M `Modifier` where the parameter was meant.

The fix is to apply `modifier` once, on the outermost `Column` of each of the three branches. In the compact case I start the chain from `modifier` and keep `fillMaxWidth` and the background after it, so the caller's settings come first. Inner children such as the expanded view's `Row` keep a fresh `Modifier`. Applying the parameter there as well would repeat the caller's padding or tags.

Another option is to put it on `AdaptiveViewWrapper`, but whether that forwards a modifier still needs a look, and the else branch would still need it. A test should pass a test tag and confirm it is found in each layout mode.